The test harness can't yet drive menu tests. Each key press paints only one frame, so screens that take a few frames to redraw look unchanged. Getting to the main menu means repeating the splash-and-title steps in every test. Text that wraps over several draw calls is never found. Menu tests need all three to work.

Today keys presses each key and paints one frame through frames, then returns the last frame's TextGraphics. For menu screens that is probably too few. A choice or a page change may need several painted frames before the new text shows, so a test would check a screen that hasn't caught up yet. I'll raise the frames after each press to 4. That covers the menu tests and keeps runs short. The drawback is that a test can no longer look at the exact frame right after a key. The settings checks are fine with that, because they paint one extra frame themselves when they want a fresh look.

shows only matches when one drawn string contains the text. Drawing that wraps a label, or draws it in pieces such as single chars through drawChar, is missed. I'll join every drawn string in order and search the joined text. That could give a false match across two unrelated strings, which I accept for short distinct labels. Last, I'll add mainMenu: a new canvas, 60 frames past the splash, then FIRE, FIRE, NUM5 to reach the first entry. The menu tests should confirm it lands on state 0 showing 开始游戏.